When TimesFirstChildLayout collapses to zero size, it resets its LinearLayout margins and reapplies its layout params on every measure, even when the margins are already zero. This requests another layout pass each time. A collapsed layout should settle instead of re-triggering layout on every pass.

In the branch of onMeasure that sets the measured dimension to 0 by 0, the layout casts its params to LinearLayout.LayoutParams and zeroes all four margins. It then always calls setLayoutParams. That call asks for another layout. The next measure lands in the same branch and asks again, so a collapsed view can keep churning layout passes even though nothing changes after the first time. I could drop setLayoutParams and only mutate the fields, but then the parent would not be told when a margin really does change, and the zero size would not take its spacing out of the row. So I keep the call and guard it: I apply it only when any of leftMargin, rightMargin, topMargin or bottomMargin is non-zero. ORing the four values and comparing to zero is a compact test for that.

The cast still needs the parent to supply LinearLayout.LayoutParams, and the comment already says so. It should also note why the params are set only conditionally. A test should measure a collapsed instance twice. The first pass should clear non-zero margins and request layout. The second pass, with the margins already zero, should leave the params alone and request no further layout.